In the lesson quizzes, each question row shows two wrong options next to the correct one. Those two wrong options are drawn independently, so they can come out as the same phrase. The learner then sees a duplicate choice, which looks broken and makes the question easier. The two wrong options of every row should always differ, in both the English and the French versions.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each loop until they pick a phrase that is not the excluded one, and then return it. Each call keeps no state, so the two calls that fill one row can return the same string, and the doc comments say so plainly. The same pattern appears across the lesson helper classes, so I fix all of them the same way. I don't change how rows are built or how these methods are called. I add one instance field per class, lastIncorrectAnswer, that holds the previous draw. A new pick equal to it is redrawn by calling the same method again. Otherwise the pick is saved to the field and returned. This avoids threading the first distractor through as a second exclusion argument, which would touch every call site. The field is shared between the English and French methods, which is harmless.

Edge cases: the redraw ends only because the lists hold more than two candidates (six or more here). Each redraw has a fixed chance of success, so recursion stays shallow. The field persists across rows. A row's first distractor can therefore never match the previous row's second one. That is a small bias, not a bug. I update the doc comments to match. A test should build the rows and assert that the two wrong options always differ and that neither equals the correct answer.